The listener that opens the system's write-settings page for this app uses opaque, underscore-prefixed names for its parameters and local intent, and they say nothing about their roles. Readers want conventional, descriptive names here, matching the naming cleanup going on across the other listeners and activities.

ManageWriteSettingsListener.onClick takes a DialogInterface and an int named _d and _w. It builds an Intent for Settings.ACTION_MANAGE_WRITE_SETTINGS and holds it in _intent. It scopes that intent to this app with a package: URI built from activity.getPackageName(), then starts it for a result under activity.activityResultWriteSettingsCode. The underscore names look like placeholders. They don't match the standard DialogInterface.OnClickListener parameter names, so a reader has to work out that _w is the clicked button. I'll rename them to dialog, which and intent, with the parameters taking the names Android's own signature uses, rather than something bespoke.

This is purely a rename. The action, the package URI, the request code and the existing comments stay exactly as they are, so behaviour shouldn't change. The same kind of cleanup is happening elsewhere, for example _mode and _context in ShareClickListener. Nothing outside the method refers to these locals or parameters, so no callers need touching. There is no new behaviour to test. A check that clicking the dialog still starts the write-settings activity with the package data and the same request code would be enough.